The click listener for the member photo feed calls adapter and fragment methods by names the fragment and adapter no longer use. The listener should reach the same members the rest of the code uses: the adapter's playback-state and music-options setters, and the fragment's more-menu, collect-toggle and WeChat-thumbnail methods. It should also keep exactly the current behaviour: the same values, the same 0/1 share argument and the same dismiss-then-refresh order. This matters because the feed's play, options, more, collect and WeChat share buttons must keep working, and the listener must build against the fragment and adapter as they now stand.

Today MemberWeClickListener switches on the clicked view's id and, in most branches, first collapses the music options if hasLoaded is true. It clears the flag, pushes it into the adapter with setLoaded, and calls notifyDataSetChanged. The play branch calls togglePlayback and then pushes isReset into the adapter with setReset. The more button and the action button parse currentPosition from the view's tag and pass the photo at that index to showPhotoOptions or performPhotoAction. The two WeChat share buttons dismiss shareDialog. If wxApi reports the app installed, they call shareWeChat with 0 or 1; otherwise they show the "请先安装微信" toast.

The problem is naming, not logic. The fragment exposes showMoreMenu(GroupPhoto), which builds the PhotoMoreMenuDialog. It also has loadThumbnail(int), which reads the photo at currentPosition and uses its argument only to tag the result message. Other callers of the adapter are moving from setReset to setPlaying. MemberPlayToggleTask and the broadcast receiver that handles the playmusic.member actions both make that move. The sibling WeFragmentClickListener2 is moving to the new adapter setters too. So this listener has to use the same member names or it will not line up with the fragment and adapter.

I will retarget each call and leave every argument and branch as it is. setReset becomes setPlaying, still passed fragment.isReset. setLoaded becomes setMusicOptShown, still passed fragment.hasLoaded. The more button calls showMoreMenu and the action button calls toggleCollection. The two share buttons call loadThumbnail(0) and loadThumbnail(1). I could add small forwarding methods under the old names on the fragment and adapter, but that leaves two names for one thing. The other callers are already switching, so a clean rename is simpler. I also update the comment that says the WeChat cases differ only in the argument to shareWeChat, so it names loadThumbnail.

Some call sites pass a flag whose name reads differently from the setter. setPlaying receives isReset, and setMusicOptShown receives hasLoaded. I will not change those values here. This is a rename, and flipping a flag would change what the adapter draws. If the meanings really are inverted, that is a separate question to look at in the adapter. loadThumbnail is now package-private, so the listener can reach it. I still need to confirm that toggleCollection exists on the fragment with a GroupPhoto parameter and is not private. I also need to confirm that the adapter actually declares setPlaying and setMusicOptShown with a boolean parameter.

Edge cases stay the same as before. The options-collapse guard still runs before currentPosition is parsed. The tag is still read with Integer.parseInt(String.valueOf(v.getTag())), so an untagged view still fails the same way. On the share path, the dialog is still dismissed before the install check, and the toast still appears when WeChat is missing. Because loadThumbnail ignores its argument when picking the photo, the share path depends on currentPosition already being set by an earlier more-menu click. That was true before as well.

A test should pin down the following. Tapping play toggles playback and hands the adapter the current isReset value. Tapping the music-options button hands it the new hasLoaded value. Tapping more or collect on the item at a given tag opens the menu for, or toggles the collect state of, exactly that photo. Each WeChat button passes 0 or 1 respectively when the app is installed and shows the toast otherwise. In every branch, notifyDataSetChanged follows the adapter update.